The binding code calls the TextView binding adapter through opaque single-letter methods such as `c`. This makes it hard to read what each call does and to find where text is pushed into views. These calls should use readable, descriptive adapter method names, consistently in every binding class.

In ThreadViewBindingImpl, the block that updates the response info container calls TextViewBindingAdapter.c to put responseText into nameText and responseDateText into timeText. Nothing at the call site says that `c` sets text. The same single-letter call appears in the other binding classes, along with `a` for reading a view's text as a string and `d` for installing a text watcher. I want every caller to use setText, getTextString and setTextWatcher instead. Some callers, such as ProviderSearchBinding2, already call setTextWatcher by name.

The change is a rename. I don't bypass the adapter with a direct TextView.setText call, because the adapter probably skips redundant updates and handles null values. For example, DialingOptionsDialogBindingImpl notes that a null view model leaves the title text null. The dirty-flag checks and the visibility and background calls around these lines stay as they are. Every caller of the old names has to move at once, so I still need to check that the adapter class exposes these names and that nothing refers to `c`, `a` or `d` afterwards. A test should bind a response and confirm that nameText and timeText show the expected strings, including when a value is null.